The GL program base classes mark their fixed-length float array uniform setters with an array-length annotation from a package called `annotation`. We want them on the standard AndroidX length annotation instead, so length hints use the usual Android tooling and the odd dependency goes away.

Today the sharpness program's `setUniformPixelDimension` takes a float array tagged `@ArrayLength(2L)` from `annotation.ArrayLength`. The method caches the `u_pixelDimension` uniform handle and passes the array to `glUniform2fv` with count 1 and offset 0. So the annotation only documents that two floats are expected. It does not enforce anything. The sibling programs (clarity, chunk draw, radial brush face, duo tone, adjust, Gaussian blur, radial blur) use the same annotation the same way.

I'll swap the import for `androidx.annotation.Size` and write `@Size(2L)` in its place. `Size` takes a long value, so both the `2L` literals and the plain ints used elsewhere still compile. The method body stays as it is. This has to be done in every program class in the same sweep. Afterwards I should probably search for any leftover `annotation.ArrayLength` imports and check that the AndroidX annotation dependency is on the module's classpath. A compile of the module is the real check. Optionally, lint should flag a call that passes a wrong-length literal array.